The meeting list row binding sets view visibility with bare integers (0, 4, 8). Comments have to explain what each number means, and it is easy to misread 4 versus 8 when touching the code. The same pattern runs through several dialogs and adapters in the app. The visibility calls should read as what they do, with the on-screen behaviour unchanged.

In MeetingListAdapter's row binding, the time label gets 0 when formatTimeOnly is non-empty and 4 otherwise. The action button gets 8 for non-Zoom meetings, before the early return, and 0 again later for Zoom rows, because recycled views may carry the hidden state. The meeting-ID line gets 8 when isMeetingIdHidden() is true. These are exactly the platform values View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants is purely a readability fix with identical runtime behaviour. The INVISIBLE case matters most: the time column must keep its space so the rows stay aligned, and the word INVISIBLE states that intent directly where the number 4 does not. I'll leave the existing comments in place, since they still explain why each state is chosen.

I'm not adding a local helper or wrapper. The framework constants are the idiomatic fix, and the same substitution is being applied in StorageFullDialog, ContextMenuAdapter and InMeetingSettingsDialog, so I'll keep this file consistent with them. View is already referenced through View.OnClickListener, so no new import should be needed. Nothing about the logic changes. An existing or new binding test should assert three things: an empty time yields INVISIBLE rather than GONE, a non-Zoom meeting hides the button, and a recycled Zoom row shows the button again.